In the search guide manager, a node's path is built wrongly when a branch has no starting path or its starting path already names a content type. Nodes then get the wrong segment count and are matched against the wrong oid. Search guide nodes should be retained correctly in both cases.

Right now I build currNodePathSplitted by joining branchDef.getStartingPath(), a slash, and currNode.getPathInBranch(), then splitting on "/". The comment says the segment count tells cluster (one), family (two) or content type (three), and only the last segment is compared with the searched oid. If the starting path is null, the join yields "null/..."; if it is empty, it yields a leading empty segment. Either way the count grows by one and the node is classified at the wrong level. When the starting path already has three segments, it already points at a content type, and appending the path in the branch pushes the count past three.

So I compute the full path first. If the starting path is null or empty, I use only getPathInBranch(). If the starting path splits into three segments, I use it alone. Otherwise I keep the current join. Tests should cover a null starting path, an empty one, a three-segment one, and a normal one-segment case such as "c1" with "f2".